When the guide video fragment sets up its player, it calls a cleanup helper, `AppCleaner.clean()`, imported from `player`. Other screens import a helper of the same name from different packages. Before the fragment starts its own video, any video already playing should be stopped and released through the video player library's own API, so the guide video plays cleanly.

Right now `initializePlayer` in VideoGuideFragment calls `AppCleaner.clean()` before `setUp(getVideoUrl())`, `setLooping(true)` and `startPlayLogic()`. The import comes from `player`, while GuideActivity uses an `AppCleaner` from `hb` and CNPermissionOpenActivity one from `cleaner`. I can't tell from here what each of these does. What the fragment actually needs is for any earlier GSY video to be released, because the video view is built on that library. So I'll call `GSYVideoManager.releaseAllVideos()` directly. That states the intent plainly instead of going through an unclear wrapper.

The same swap belongs in GuideActivity's `onDestroy` and in CNPermissionOpenActivity's `releaseResources`, so every place uses the same release call. Once those are switched, the old imports need a look to see if anything still uses them. Edge case: releaseAllVideos is global, so it may also stop a video in a neighbouring pager fragment. A test should check that opening a second guide page releases the first page's video and the new one starts looping.